IntSet reads the platform API level through BinarySearchUtil.SDK_INT, a helper class that has nothing to do with binary search or SDK versions. Equality and hashing should take the API level from the standard media3 utility. That keeps version checks consistent with the rest of the package and drops an odd cross-class dependency.

IntSet's equals and hashCode each branch on the API level. Below 24 they walk the keys by index, comparing size first in equals and folding keys into the hash starting from size(). Otherwise they take the other path. The level is read from BinarySearchUtil.SDK_INT, which is an unclear place for it to live. Neighbouring classes are moving the same way: several swap BinarySearchUtil and similar helpers for androidx.media3.common.util.Util. So I point both checks at Util.SDK_INT and add that import next to the existing Assertions import. I keep the threshold of 24, the comparison direction and both branch bodies exactly as they are.

Util.SDK_INT should hold the running device's API level. I expect both branches to behave the same as before, but I'll confirm BinarySearchUtil.SDK_INT carried that same value. After that I need to check whether anything else still references BinarySearchUtil. A test should pin down that equal sets compare equal and share a hash code on both sides of level 24.